The video page container no longer fits the shared list widgets and callback interfaces the rest of the video module now uses. Its page adapter, item data and click callback expose different methods and field names than it calls, and the pager scroll listener cannot reach the container state it needs. The container should build and work against the current APIs with unchanged behaviour. Tapping a tile still opens the web extension or the big view. Swiping still moves the active page. A pending refresh still replaces the page list when scrolling stops. Inserting big-view data still animates as a diff.

Right now the container implements the old page listener and overrides `onItemClicked` with a non-null `CustomItemData`, reading `bigViewInfo` and `viewType` from it. It drives `pageAdapter` through `submitList`, `currentList` and `replaceList`, and it reads `itemView.viewItemType`. Meanwhile the surrounding code has moved on. The recycler view now uses `InflaterListAdapter` with `getData()`, and the custom page view binds payload updates through `onBindWithPayloads`. Item data is reached as `data`, with `itemType` for the kind, and page activity is `active` rather than `isActive`. So this class is the piece still speaking the old vocabulary, and the fix is mostly to translate each call rather than redesign anything.

The click path moves to `onItemClick` on the newer callback interface. There the item arrives nullable, so I return early when it is null, the same way I already do for an empty adapter. The big-view info copy becomes `item.data.copy()`, and the extension id lookup reads from `item.data`. The `when` switches on `itemType`. The item-type lookup on the view becomes the explicit getter `getViewItemType()`. The web branch and the video branch otherwise keep their current steps, which set `user_id` and `stream_id` and forward to `callback?.onVideoItemClicked`.

For full refreshes, the adapter has no `submitList` any more. It has `setData` plus the normal RecyclerView notifications, so `refreshPageList` sets the pending list and calls `notifyDataSetChanged`. That is acceptable here. The whole page list is being replaced wholesale, and for a non-empty list the pager jumps back to the first page anyway, so a full rebind is what the old path amounted to. The big-view path is different. It keeps using `calculatePageDiff` and `dispatchUpdatesTo`, because inserting or replacing page index -1 at position 0 should not rebind every page. The order matters there: I compute the diff from `getData()` before `setData(pages)`. If `getData` returns the live backing list, computing afterwards would diff the new list against itself and dispatch nothing. The copies made with `it.copy()` stay for the same reason.

`PagerScrollListener` reads container state directly when the scroll goes idle. It checks `needRefresh`, calls `refreshPageList` and `calculatePageDiff`, assigns `currentPageIndex`, and gates on `isVisibleAndAttached`. These are private today, and the names it used before (`isNeedRefresh`, `diffPageLists`, `setCurrentPageIndex`) do not match what the container declares. I could add small accessor functions, but the listener is an internal class in the same module and is tightly coupled to this state already. Making the members `internal` is the smaller change, and it keeps `private` off anything outside the module. I also open up `notifyHasBigView`. Its visibility guard stays inside it, so events are still sent only while visible and attached.

Other call sites need the same treatment. The recycler view moves to `PagingGridLayoutManager` and the new `VisibleVideoCollector` location. The custom page view moves to `VideoViewBinding2` and the setter-style item view calls. The remaining files that reference the old adapter or listener types still need a look, because a stray `items` or `submitList` will simply fail to compile.

A test should pin down a few things. A null item in `onItemClick` does nothing. Scroll idle with a pending refresh replaces the list, clears `needRefresh` and clears the pending list. Scroll idle without one flips `active` only on the snapped position and updates `currentPageIndex`. Adding big-view data inserts a page at position 0 when none exists, or replaces the existing one, and dispatches a diff rather than a full change.